At checkout, a coupon the buyer has claimed from a shop does nothing to the bill. The settlement page shows the full goods total. It does not clearly offer that shop's coupon. The order the cashier receives, and the unpaid order stored by the backend, are charged at full price. The coupon picker also prints amounts like "5.0" where every other price on the page reads "5.00". A buyer should be able to pick the shop's coupon while settling and see the amount to pay drop. The created order should carry the reduced total. Reopening the unpaid order before paying must keep that reduced amount.

The settlement test currently signs a user in and adds two green teas at 1250 each to the cart. It adds an address and settles. It then only waits for the page to show the address and "2500.00", and presses the detail button. The order it checks, by the order number in the OrderInfo passed to OEPayActivity, is recorded in BackendServer.shopOrders at 2500. Nothing in the flow involves a coupon. So a buyer holding a shop coupon pays full price, and the test would not notice if the coupon path were broken.

I want the test to walk the real coupon path end to end. The buyer first claims a coupon from "Corner Shop" through aroundCouponNew/receive, using a fixture created with BackendServer.addCoupon named "满20减5" worth 5. The test then checks the outcome through what the buyer actually sees. The settlement page should show the settle_label_realpay string filled with "2495.00", not just any occurrence of a number. Matching the formatted label rather than a bare "2495.00" keeps the wait from passing on some other field, such as the goods subtotal.

The shop group row sits inside comm_recycler_view. Robolectric does not lay it out reliably, so I create and bind the first view holder by hand and look for the coupon's name in it. Clicking settlement_discount_lyt should open the coupon picker, which I follow. Its lv_coupons list should offer a row reading settle_label_discount with "5.00". I pick the first row and feed the picker's result intent back to the settlement activity with receiveResult, because the shadow will not deliver it by itself.

The "5.00" expectation is why MyUseCouponsListActivity has to change. It builds labels with String.valueOf(coupon.getCouponsAmount()), which yields "5.0" for a 5-yuan coupon and does not match how the settlement page formats money. I route the amount through ScreenUtils.formatMoney. From the way I call it, formatMoney takes an integer count of cents, so the amount is scaled by 100 and cast to int. That keeps the picker consistent with the rest of the page without adding another formatter.

After pressing the detail button, the OrderInfo handed to the cashier should report getTotalOrderMoney of "2495.00". The backend's unpaid order should read ":1:0:2495". The cart should still be emptied, as before. The second half of the test is unchanged in its steps: the cashier leaves the order unpaid and the order check reopens it. That reopened order must keep the same order number and still be stored at 2495. A regression where re-checking recomputes the total without the coupon would show up there.

Making this pass probably needs more than the test. The settlement screen has to show the shop's coupon, accept the picker's result, and subtract the coupon from the real-pay figure. The order-creation request has to carry the chosen coupon so the backend records the discounted amount. The test backend needs addCoupon and the receive endpoint. I still need to check how the settlement activity passes the coupon id into the order call, and that the fourth argument to addCoupon means what I expect.